The likes-you profile stack needs one callbacks contract for the profile pages. It should cover liking back, passing, messaging a mutual like, sending from the post-like nudge, and moving to the next liker. Today the contract only covers skipping an unavailable profile, so the stack cannot react to anything else a member does.

The profile callbacks interface, LikesYouProfileCallbacks, has only onNextProfileClicked today. The stack activity is being moved onto this interface instead of its own LikesYouStackCallbacks. So the interface needs to carry the other actions the profile pages raise: onLiked, onPassClicked, onMessageClicked and onMessageSent, each taking the LikesReceivedItem, plus onProfileAdvanced with no argument once a page is done. Because the interface is Kotlin without default bodies, every implementer has to supply all five. That includes the hand-written fake in ProfileUnavailableFragmentTest, which currently only records onNextProfileClicked into its next list, and it would stop compiling otherwise.

In that fake I add empty overrides rather than recording them. The unavailable-profile test only asserts on "next", so extra bookkeeping would be noise. The real coverage belongs in a stack activity test. It should open the stack at the chosen liker and show only the unanswered likers from there on. A like-back should reach the server and advance the pager, and "next" on the last page should close the activity.